In MePresentImpl and several other presenters in the home MVP package, the view field and constructor parameter are named splashView, even though these presenters have nothing to do with the splash screen. This misleads readers. Each presenter's view reference should be named after the screen it serves.

MePresentImpl holds a BaseView<MeBean> in a field called splashView. The constructor takes a parameter with the same name. onSuccess, onFailure and index call showProgress, newDatas, showLoadFailMsg and hideProgress through that name. The name probably came from copying a splash presenter as a template, and it now suggests the wrong screen. AddCodePresentImpl, FeedBackPresentImpl, FeedBackMsgPresentImpl, MyChallengePresentImpl, IAlipayAccountPresentImpl and FinanceDetailPresentImpl have the same problem. So I'm renaming each one to match its class: meView, addCodeView, feedBackView, and so on. A single generic name like "view" would also work, but a screen-specific name reads better next to the model field.

This is a pure rename. The field is package-private, so anything else in the same package that reads splashView directly still needs a look. Behaviour doesn't change: the call order and the casts stay the same. I'm also leaving the oddly named meModel fields in the other presenters alone. No new test is needed beyond the existing build compiling cleanly.